The answer-error dialog's binding names its views generically, and several names are misleading. The clickable revive row is called a root layout, the line that shows the 智力值 cost is called the title, and the ad slot is called a dialog container. This makes the dialog code and its tests hard to read, and easy to wire to the wrong view. Each view in the binding should be named for its role: error cost, next-question button, give-up button, revive row and label, banner slot, and title. The quiz tests should keep checking the same behaviour under those names.

Today the wrong-answer tests in QuizJobsTest read the cost text from `titleText` and expect it to say 智力值-30. They click `rootLayout` to revive and then wait for the "已复活，重新答题" toast. They wait until `messageText` reads "下一题" and then click `confirmText`. In the no-ad case they check that `dialogContainer` has no children. The names say nothing about what these views do. `rootLayout` is the revive button, and the binding impl already needs an awkward `rootLayout2` for the real root. `confirmText` is probably the tagged view that carries the binding's click listener, the one that gives up and reveals the answer.

I'm renaming the fields in the abstract binding by role, keeping the impl's slot order: bannerContainer, reviveLayout, errorText, nextText, giveUpText, reviveText, titleText. Keeping positions fixed means each view keeps its tag and listener. Only the Java names move, so I'm not adding getters or aliases. I also need to update AnswerErrorDialog, which sets the typeface, the revive and next click handlers, and the ad containers. AnswerErrorDialogViewModel writes the cost text and the countdown text, so it changes too. The impl's private root field can then simply become `rootLayout`.

The catch is `titleText`. The name survives but now points at the view that used to be `detailText`. A test still asserting 智力值-30 on `titleText` would compile and then fail, or read the wrong view. So the tests have to switch to `errorText`, `nextText`, `giveUpText`, `reviveLayout` and `bannerContainer`. They should still pin down the same things: the cost text, the revive toast, the "下一题" label before give-up, and an empty banner slot when no ad loads.